The company linking screen and the change address screen no longer build. The binding import points at a bare `binding` package, and the navigation graphs are referenced from a resource location where they no longer resolve. Both activities need to compile and load their navigation graphs again.

ZensaVikActivity imports CompanyLinkingBinding from a package named just `binding`. That is not where view binding places generated classes, because they go under the app namespace's `databinding` package. Since `R` is already imported from at.upstream.salsa, the binding should come from at.upstream.salsa.databinding. The activity also passes R.navigation.nav_company_linking to setGraph, and ChangeAddressActivity passes R.navigation.change_address_graph. In this project the graph files probably sit under the xml resource directory, so they are generated as R.xml entries and the R.navigation references fail to resolve.

I could move the graph files into a navigation resource folder instead. I'll keep the resources where they are and point the calls at R.xml, because other files are probably changing alongside this and I don't want to shuffle resources. The ordering stays the same: the destination listener is still registered after setGraph, and ChangeAddressActivity still passes its collected args. It is still worth checking that setGraph accepts these ids and inflates them correctly. Other references to R.navigation also need a look. A build plus a launch of both screens should show the start destinations load and the titles update.